The game-load observer is hard to read and maintain. It is full of redundant casts on binding fields that already have the right type, such as the board view, the control panel, and entries of the input-method list. It also has placeholder locals with meaningless names (i2, i3, i4, str5, value), a local that is read from a static but never used, and a stray view-model call whose result is discarded. This noise hides the actual loading, status and analytics logic. The code should be cleaned up with no change in behaviour, so that later fixes to game loading are easier to review.

Right now onChanged in GamePlayObserver takes the loaded entity, builds a GameState from either a PuzzleRecord or a SudokuPuzzle, normalises status, wires the board and control panel, and logs an analytics event keyed by difficulty. Nearly every access to the binding is wrapped in a cast. It writes (SudokuBoardView) kh.sudokuBoard, (IMControlPanel) keyboardHolder2.controlPanel, and even (WideLayoutView) ((ScreenLayout) inputMethods.get(1)). The binding fields are probably already typed as SudokuBoardView and IMControlPanel, since neighbouring classes like SelectionListener make the same casts. So these casts are pure noise. I still need to confirm the field types on KeyboardHolder before I drop them.

The rest of the clutter is naming and dead code. The local i reads GamePlayFragment.INITIAL_ZERO and nothing uses it. The same pattern shows up in SelectionListener and GameResumeVisibilityUpdater, so I'll strip it there too, along with the imports that become unused. The local value copies gameState.status only to compare it with 0, and value2 does the same for gameState2. i2 holds loadedGame.status, i3 and i4 hold game height, and i5 and str5 drive the difficulty-to-event-name switch. The bare call this$0.getGameViewModel(); returns a result nobody uses. It is followed immediately by a real getGameViewModel() call. Removing it is harmless as long as the getter has no side effects beyond lazily creating the view model, which the next line would trigger anyway.

I'm doing this by hand rather than pulling the logic into helpers. A rename and de-cast pass keeps the control flow exactly as it is, and the structure is what the existing comments describe: status 1 rewritten to 0 with pausedAt set, status 2 left unchanged and made read-only, and commands replayed only for status 0. Restructuring would make it harder to see that behaviour is preserved. So I rename status, height and eventName in place, and inline the status comparisons where the temporary added nothing.

There are a few edge cases to watch. In the status block I keep a local status snapshot instead of reading loadedGame.status twice. The first branch writes loadedGame.status = 0, but the else-if is evaluated only when the first condition fails, so reading the field again would not let a status-1 game fall through into the status-0 branch. In the record path, the inline comparison gameState.status == 0 is safe, because the writes just before it set startTime and hintCount, not status. Dropping the explicit (long) cast in Long.valueOf(num7.intValue()) still widens the int to long and boxes a Long, so startTime is unchanged. Casting inputMethods.get(1) straight to WideLayoutView keeps the same runtime check, minus one redundant intermediate cast. The ScreenLayout import then goes away. The difficulty switch keeps "blank" as the default for values outside 1 to 9.

Other files follow the same cleanup. SelectionListener loses its SudokuBoardView import and cast, and its loop indices become row and column. GameResumeVisibilityUpdater uses View.GONE and View.VISIBLE instead of 8 and 0, drops its casts on preferences.get, and moves its state local to where it is needed. The PackFragmentArgs and PuzzleListFragmentArgs constructors and fromBundle get descriptive parameter names. If nothing reads INITIAL_ZERO any more after these changes, it may become removable; that needs a project-wide check.

Since behaviour must not move, the tests should pin observable outcomes. A status-1 record should end at status 0 with hintCount 1 and pausedAt set. A status-2 game should leave the board read-only. Commands should be replayed only for status 0 with a non-empty commandStack. startTime should equal the packId widened to long. Each difficulty from 1 to 9 should log its event name, and 0 or 10 should log "blank". The panelState and pendingState assignments should still pick input methods 1 and 0.